When someone creates a player with a name that is already taken, the dialog offers an alternative by appending a number. If the taken name is already as long as the length check allows, the offered name is longer still. Accepting it only leads to "The name is too long", so the player is stuck. Suggestions should always fit the length limit, so that accepting one goes straight through.

For a taken name, the suggestion appends a digit to what the player typed. The player-creation test only checks a short name: "Robo" becomes "Robo2", which is accepted. That case never comes near the length check, so the test cannot catch a suggestion that overshoots it. "Thornbeard Ashvale X" is 20 characters. I treat that as the longest name allowed, and the test will state that assumption in a comment. Appending "2" gives 21 characters, which is probably what hits "The name is too long" today. The fix belongs in the suggestion generator, not in the length validation. When base plus suffix would exceed the limit, I trim the end of the base to make room. That turns "Thornbeard Ashvale X" into "Thornbeard Ashvale 2", no longer than the original. The suggestion must still be checked as free, and a multi-digit suffix needs more trimmed.

In the test, I seed the other account with the long name instead of "Robo". I then type that same name and pin several things: the exact dialog text naming "Thornbeard Ashvale 2", the field being prefilled with it, and a successful submit. After the submit, the stored nick and the "Thornbeard Ashvale 2's castle" title should both match.